ContentPixels reads the clock through a getter call on its time service, but the time service probably now exposes the current time as a `timeMs` property. The pixel code should read that property and keep reporting the same "timer" values (milliseconds since construction) in its pixels.

ContentPixels captures `startTimeMs` when it is built. Two pixel builders then send `timer` as the current time minus that start, written as a string. Both the capture and the two reads call `timeService.getTimeMs()`. The time service probably now offers the clock as a Kotlin property `timeMs`, so these three call sites should read that property. I only need to change how the clock is read. I don't want a local wrapper that brings the old getter back, because that would hide the new API. The arithmetic and the string formatting stay exactly as they are, and so do the other pixel fields such as `trigger`, `pkgname` and `site`.

Beyond this file, I still need to check for other callers of `getTimeMs()` across the project. I also need to check the test fakes of the time service, which probably have to override the property now. A test should pin down the documented case: built at 1000 and sent at 61000 gives "60000". It should also cover both pixel paths, so each reads the same start value and the current clock rather than a cached one.